Pattern007 picks which drawn triple becomes the question row by walking a hash-ordered set. So the same random draws can give a different question depending on hash layout. We want generation to be reproducible: the question row should follow the order in which triples were drawn.

Right now the generator collects four distinct IntTriple index groups in a HashSet, using tripleJsonSet to avoid duplicates. It then iterates that set to build itemAssets, and whichever triple comes last becomes the question row. The existing comment admits that HashSet order is undefined, so the choice depends on IntTriple's hashing rather than on the random draws. That breaks reproducibility for a given seed and makes the output hard to reason about or test.

Switching tripleSet to a LinkedHashSet keeps uniqueness and makes iteration follow insertion order. The last triple drawn is then the question row. I prefer this to copying into a list and sorting or shuffling, because it changes the least code. tripleJsonSet can stay a HashSet because it is only used for membership checks. The comment needs rewording. A test should fix the random source and check that the question row equals the last triple drawn.